In the my-news list, a message that has no type, date or alert text can show another message's text in that spot. This happens when a scrolled row is reused. Those fields should appear empty instead, so no row shows text that belongs to a different message.

In getView, MyNewsAdapter reuses convertView through the ViewHolder pattern. It calls setText on news_title, news_detail_date and news_content only when message.type, createTime or alert passes the CommonUtils.isNull check. When a field is null or empty, nothing writes to the TextView, so a recycled row keeps whatever the previous message put there. The comment above those checks even says so. This is the usual recycling bug, and it gets worse when many messages are missing a field.

The simplest fix is to keep each existing check and add an else branch that sets the view to an empty string. I prefer this to passing the possibly-null value straight to setText, because it keeps the isNull semantics for empty or placeholder values, whatever that helper treats as null. Hiding the views would change the row layout, which isn't wanted. The comment has to be updated to match. A test should bind a row for a message with all fields set, then rebind the same convertView for a message with empty fields, and check that all three TextViews come out blank.